Parsing a date string into milliseconds, with a fallback for bad input, is done through several differently named helpers across the app: TimeUtils.timestampToMillis, DateUtil.parseToMillis, parseMillis and toMillis. The sub-account row in IndoorUnitAdapter still uses the TimeUtils one. Consolidate on a single shared date utility so expiry checks behave the same everywhere and the duplicate helpers can be retired.

IndoorUnitAdapter takes a sub-account's validity date and turns it into millis with TimeUtils.timestampToMillis(date, 0L). It colors the date red only when the result is positive and the current time is past it. An unparsable date yields 0, so it is never marked expired. The other adapters and activities do the same check through a mix of TimeUtils and several DateUtil methods. That makes it hard to tell whether they parse the same formats. I'll route this adapter through DateUtil.parseTime with the same 0L default. This matches what CommunityActivity, SubAccountAdapter and the open-door continuation are moving to, and it keeps the time > 0 guard meaningful.

The TimeUtils import goes and a DateUtil import comes in. The behaviour to keep is that parseTime returns the default for garbage or an empty string, as the old helper did for an unparsable date. I still need to check that it accepts the same date format the server sends for validity dates. A test should pin down three cases: a past date gives a positive value below now, a future date gives a value above now, and an unparsable string gives 0.